On devices set to a locale that uses a comma as the decimal separator, such as German or French, the screen scaling breaks. The adapted density stays at 0 instead of the computed value, so layouts are scaled wrongly. Density computation should behave the same in every locale.

ScreenScale computes a pixel ratio from the activity's metrics and the base width, or the other branch of that condition. It rounds the ratio to two decimals by formatting it with a DecimalFormat("0.00") and then passing the string to Float.parseFloat. The DecimalFormat picks up the default locale's symbols, so on a comma-decimal locale 2.159 becomes "2,16". Float.parseFloat only accepts a dot, so it throws NumberFormatException, and as the existing comment says, adaptedDensity stays 0 in that case.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. Then format always emits a dot and the parse step works anywhere. I could drop the string round-trip and use Math.round arithmetic instead, but that also changes the rounding mode: DecimalFormat defaults to HALF_EVEN, not half-up. Pinning the symbols keeps current behaviour on dot locales exactly. A test should set the default locale to something like Locale.GERMANY and assert a ratio such as 1440 / 667 yields 2.16, not 0.